The settings screens read theme colors, text styles and the avatar clip shape through holders with unclear names (`DimensionKey.Local`, `ProfileKey.Local`, `ShapesDefaults.Circle`). Other reads in the same file already use the Material color scheme and typography locals. Because of this mix, nobody can tell at a glance whether the logout row, row descriptions, trailing icons, the search "none" text and the badge labels actually follow the app's Material theme. Every theme read on these screens should come from the theme's color scheme, typography and circle shape, so their appearance clearly matches the theme the rest of the screen uses.

Right now the file reads theme values in two different ways. Some places take the color scheme as `colorsKey = ColorSchemeKt.getLocalColorScheme()`, take typography through a `typographyKey` variable, and take shapes through `ShapesKt.getLocalShapes()`. Other places in the same composables call `composer.consume(DimensionKey.Local)` and cast the result to `DimensionState`, or call `consume(ProfileKey.Local)` and cast to `LabelInfo`. The avatar placeholder is clipped with `ShapesDefaults.Circle`. The casts are the same on both paths, so these holders probably point at the same color scheme and typography locals. The names don't show that, though, and I can't rule out a mismatch without tracing each one.

This matters because the values drive what users see. The logout row takes its error color from `DimensionKey.Local`, and the same color is used for the icon and the label. The account key subtitle, the row description, the trailing chevron and the search-none message take `onSurfaceVariant` from it. The group icons take `primary` from it. The key title, the logout label, the search-none text and the badge label take their text styles from `ProfileKey.Local`. If either holder provided something other than the Material theme's locals, these elements would drift from a custom theme while their neighbours follow it.

I'll point every one of these reads at the Material accessors: `ColorSchemeKt.getLocalColorScheme()` for colors, `TypographyKt.getLocalTypography()` for text styles, and `RoundedCornerShapeKt.getCircleShape()` for the 48-unit avatar clip. The other option is to keep the holders and add comments explaining what they alias. But the file already uses the Material accessors next to them, so one naming scheme is clearer than documenting two. I'm leaving the casts to `DimensionState` and `LabelInfo` alone, along with the `ShapeDefaults.Rectangle` background on the avatar and the `getSmall()` shape on the badge. Only the source of each read changes.

One subtlety is invalidation. `consume` ties a recompose scope to the specific local it reads. If a holder really was a different local, the affected rows would now recompose when the color scheme or typography provider changes, instead of when that other provider changed. That is the behaviour I want. It does mean any place that provided `DimensionKey.Local` or `ProfileKey.Local` directly needs a look, because after this those values would no longer reach these screens. The `changed`/`dirty` flag handling and the group keys stay exactly as they are, so skipping logic is unaffected.

Related cleanup is happening in other files: `Color` replaces an unclear color holder, `JobKt.invokeOnCompletion` and `JobKt.getJob` replace `Assertions` helpers, `AspectRatioKt.aspectRatio` replaces a `CloseableKt` call, and `ImageVector.Builder` replaces `IconBuilder`. Those edits stand on their own. For this file, I still need to confirm that `TypographyKt` and `RoundedCornerShapeKt` are imported, and that no remaining call in the file still uses the old holders.

A test should wrap the settings screens in a `MaterialTheme` with distinctive `error`, `primary` and `onSurfaceVariant` colors and distinctive `bodyLarge`, `titleSmall` and `labelSmall` styles. It should then assert that:
- the logout label and icon render in the theme's error color;
- the "settings-search-none" text uses `bodyLarge` in `onSurfaceVariant`;
- the trailing icon uses `onSurfaceVariant`;
- the badge label uses `labelSmall`;
- the avatar placeholder is clipped to a circle.

Switching the provided color scheme mid-test should recolor these elements. That pins down that they read the Material theme's locals.